The splash screen's state collector no longer builds. The splash activity, the session failure events and the registration failure objects have renamed their members, and the activity's debug logger is now reached differently. The collector still uses the old names and relies on an unclear helper to capitalize login method and provider names in user-facing error text. I want the collector brought back in line with the current APIs and readable, plain-Kotlin capitalization used instead. The progress toggle, login error handling and snackbar and Instabug messages must behave exactly as before.

Today `SplashStateCollector` toggles the progress UI by setting `inProgressGroup` on the activity to VISIBLE or GONE. In `showLoginError` it reads `event.loginMethod` from a `ResultFailure` and passes `debugLogger()` to `q2_2.g` for the log line. It switches on `failure.reason` for registration rejections and runs login method and provider names through `u_2.u(...)`, imported from `kotlin.text`, before formatting them into `R.string.accountExists_wrongLoginMethod` and `R.string.userMismatch`. The splash activity now uses `DebugLogManager` instead of the older logger types and `launchWhenStarted` for its collectors. The event and failure types have moved to new member names, so every one of these references in the collector probably fails to resolve.

The fix is mostly renaming. I point `showProgress` at `secondaryGroup`, read `loginType` and `rejectionReason`, and use `debugLogger` as a property. I could keep `u_2.u` and only fix the other names. But it is unclear what that helper is, and what it does is just capitalizing a string, so I use the standard `capitalize()` on `otherMethods.first.method`, `otherMethods.second.method` and `provider.codeStr`. That drops the odd import and makes the intent clear. `capitalize()` may raise a deprecation warning on newer Kotlin. I accept that for now rather than adding a locale-aware helper in this pass. I also have not confirmed that its output is character-for-character the same as the old helper's, so a test should check it.

Behavior around the edges should stay put. The GONE-rather-than-INVISIBLE choice in `showProgress` remains. The condition that reads `loginPageFlow.value` a second time stays as it is. The ACCOUNT_EXISTS text still appends a space even when `errorMessage` is empty. The unexpected-reason branch still builds "Unexpected rejection reason ..." from the same field, now `rejectionReason`, and passes it to both `u2_2.c` and the Exception. One thing still needs a look. The activity can finish early before its views are inflated, so I should check that `secondaryGroup` cannot be touched by the collector on that path.

Other places need matching work. Any other code that still uses `inProgressGroup`, `loginMethod` on session events, `reason` on registration failures, or calls the debug logger as a function has to be moved over in the same way. The layout must actually define the group the activity exposes as `secondaryGroup`. I should also search for other uses of `u_2.u` and switch them too, so the two capitalization paths do not drift apart.

Tests should cover the following. `showProgress(true)` and `showProgress(false)` set the group to VISIBLE and GONE. An ACCOUNT_EXISTS rejection shows the account-exists text followed by a space and the two other login methods with their first letters capitalized. An unknown rejection reason reports the exact message built from `rejectionReason` and shows `auth_error_emailNotAvailable`. A user mismatch with a known provider formats the capitalized `codeStr`, and with no provider it falls back to `error_userMismatch`.